The test that sends a request through the TTNet call factory to the local API server builds its request headers as a string map. The retrofit Request constructor probably does not take that form, so the test fails. It needs to build headers the way the constructor expects, so the test again checks that a POST reaches the server.

Right now ttnetCallFactoryCarriesRequestsToTheServer builds a HashMap<String, String>, puts "x-lorriren-token" into it, and passes it as the third argument to com.bytedance.retrofit2.client.Request. The constructor most likely expects a list of retrofit Header objects, not a map. That mismatch is probably why the test does not compile, or at least why the token never travels as a header. The fix is to build a java.util.List of com.bytedance.retrofit2.client.Header holding that one entry. I will write the types fully qualified inline so I don't have to touch the import block, which probably already imports HashMap for other uses.

The rest of the test stays as it is. It still posts "{}" as application/json to /sf/1/v4/GetUserSelfProfile through NetworkBootstrap.safeCallFactoryProvider and parses the body into NGetUserSelfProfileResponse with Gson. The test should pin down that the token header reaches the server, which shows up as a valid profile coming back. Any other Request built with a map probably needs the same change, so I should search the project for those.